The destination weather listener and other response listeners use unclear short names for the networking callback and the image-loading calls, such as b_2, a(...), c.h.a.C and c.h.a.J. This makes the code hard to read and hard to maintain. The listeners should be written against the real Volley listener interface and the Picasso image API, so that their intent is obvious and they match the libraries the project already uses.

Right now DestinationWeatherListener implements b_2<JSONObject> and overrides a method named a. It reads data.weatherInfo and sets the temperature text as activity.rating formatted with two decimals in Locale.US plus "°C", and the status text as activity.locationName. It then loads activity.locationImage into weatherIcon through c.h.a.C.a(...).a(...), with a placeholder call and an into call that are both also named a. The names say nothing. The callback is Volley's Response.Listener with onResponse, and the image chain is Picasso.with(context).load(url), then placeholder(res) and into(view), returning a RequestCreator. I'll switch the import and interface to Listener<JSONObject>, rename the override to onResponse, and spell out the Picasso chain with a RequestCreator local. The same placeholder drawable and target view stay.

Behavior must stay identical. A missing key still throws JSONException before any text is set, and the formatting keeps Locale.US. The other listeners need the same rename: tour details, countries, timezone, login, currency and so on. Each one has to change together, because anything that still calls a() would break once the interface is the real Volley one. Whatever registers these listeners with requests probably needs a look too. A test should feed a JSON response and check that the temperature text is something like "21.50°C" and the status text is set. It should also check that a response missing weatherInfo leaves the text unchanged.